Taking a document photo during driver registration fails on current Android versions. The capture screen hands the system camera a plain file location in the app's cache. Newer systems reject this, so the camera never opens or the photo is never written. Document photos should again be captured reliably. They should land in the app's usual picture cache, the same place the rest of the app stores images.

Right now CameraActivity picks getExternalCacheDir(), falling back to getCacheDir(), and creates a timestamped photo_*.jpg file there. It passes Uri.fromFile(photo) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. A file:// URI crossing into another app is refused on modern Android, and even where it gets through, the camera app has no permission to write into our private cache. That is the cause of the failure. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'm also moving the target into StoragePaths.cachePicDir. That keeps captures alongside the app's other cached pictures, and the directory only needs mapping once in the provider's paths.

A few things need checking outside this class. The manifest needs a provider with that exact authority, and its paths resource must cover cachePicDir. Otherwise getUriForFile throws. The directory has to exist before the camera writes into it, and whether StoragePaths creates it is worth confirming. The restore path that rebuilds photo from saved state stays the same. A test should start the activity, grant camera and storage permissions, and stub a camera app. It should assert that the outgoing intent carries a content URI and the write-grant flag, and that the returned path sits under cachePicDir.